Reading a TextView's text by id inside a row is written out privately in more than one test class, with differing return types, and AppTestSupport.names repeats the same cast inline. I want one shared version in the test support code so tests stay consistent and shorter.

HomeScreenTest has a private text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). HomeScreenStart has its own private text that does the same but returns the raw CharSequence. AppTestSupport.names repeats the cast inline for R.id.txt_bookName. These are three copies of one small idea, and the return types have already drifted apart. I'll move a single public static text(View, int) returning String into AppTestSupport. Both test classes will import it statically, and names will call it too. Returning String rather than CharSequence is the better shared choice because callers compare against string literals.

With the private copies gone, the TextView import is probably unused in both classes, so I'll drop it. In HomeScreenStart I need to check that each call site still compiles once it gets a String instead of a CharSequence. Nothing new needs testing. The existing HomeScreenTest assertions on names and row text should pass unchanged.